The permission screen and several other UI classes still look up their layouts and view ids through the `app.client.base.AppResources` holder, not through the generated resource class of the skin module, `com.fingerpark.skin.R`. The skin module now owns these layouts and ids, so the old holder no longer matches where the resources live, and these screens should reference the skin's generated `R` directly. The permission activity, the privacy policy activity, the settings activity and the user-center fragment should inflate the same layouts and find the same views as today. Only the place they resolve resource ids from should change.

Today `PermissionActivity` imports `app.client.base.AppResources` and uses it for everything it touches in resources. That covers `setContentView(AppResources.layout.activity_qfq_permission)` in its creation path, the `rv_list`, `layout_blank` and `iv_back` lookups, the adapter's inflation of `item_qfq_permission`, and the view holder's `tv_title` and `tv_desc` fields. The resources the activity needs are now meant to come from the skin module, so every one of these references should resolve through `com.fingerpark.skin.R`.

I am swapping the import and renaming each `AppResources.` prefix to `R.` in place. The resource names stay exactly as they are: `R.id.rv_list`, `R.layout.activity_qfq_permission`, `R.id.tv_title` and so on. I considered keeping `AppResources` as a forwarding layer, but that leaves two sources of truth for the same ids. Using `R` directly is the simplest form and the one the other screens in this change also adopt. No behaviour changes in this file. Visibility toggling, the item decoration, the local copy of `items` and the back-click handler all stay untouched.

This is a cross-file change. `PrivacyPolicyActivity`, `BaseUserCenterFragment` and `SettingsActivity` get the same import swap and renaming. That includes the fragment's `getItemLayoutId` return value and the task item inflation. Other files probably still reference `AppResources` as well, so I need to grep the whole project before removing or changing that class. The main edge case is a name mismatch: if the skin module's resources lack any one of these names, such as `layout_blank`, `item_qfq_permission` or `cb_privacy`, the build fails at compile time. That is preferable to a runtime crash. I still need to confirm that every referenced id and layout exists in the skin module, and that the calling module depends on it.

For verification, a compile of the affected modules pins down most of it. On top of that, a simple instrumented or Robolectric test should launch `PermissionActivity` with a non-empty item list. It should check that the recycler view is visible, the blank view is gone and rows bind their title and description. A similar smoke launch of the settings and privacy screens would confirm their layouts inflate and their views are found.